The ticket-fetching calls in TicketLoader use ChainApi methods whose names do not match what they do. For chain loaders it calls updateMembers or updateSettings, picking by isMembersUpdate, and for other loaders it calls inviteMembers, yet all three only fetch tickets by id. Anyone reading the loader, or the doc comment on requestTickets, gets a wrong idea of what request goes out. The calls and the comment should say plainly that they fetch tickets.

Right now requestTickets builds its success and error callbacks and then looks up ChainApi through Koin. A chain loader calls updateMembers when isMembersUpdate is set and updateSettings when it is not. Any other loader calls inviteMembers. Each call passes chainId, ticketIds, 0L and the two callbacks, and an exception is sent to Tracker.recordException under "metas". The method names suggest member and settings changes, but these calls are fetches. ChainApi is being renamed to match what its methods do: MessageLoader and ChatService move to names like fetchMessages and fetchMessagesTop, so this loader has to move to the ticket-fetch names too.

I map each call one to one. updateMembers becomes fetchTicketsTop, updateSettings becomes fetchTickets and inviteMembers becomes fetchTicketsBackground. The arguments, the branching on isChain and isMembersUpdate, and the catch block stay exactly as they are. I could add a wrapper or keep the old names as aliases, but that would leave two names for one call, and the interface is being renamed as a whole anyway. The requestTickets doc comment names these methods, so I update it in the same edit. Otherwise it would point at names that no longer exist.

Every caller and implementor of ChainApi has to move together, or the build breaks. I should also check that the ChatService bodies behind the new names still send the same ticket requests as before. A test should pin down that each of the three branches sends the same request it sent before the rename. It should also cover null or empty ids: no request goes out, the listener gets an empty result, and the completed event is posted with count 0.